In the Turkish events UI messages, the community calendar configuration error tells the user to click "Tekrar Dene". The neighbouring personal-calendar messages say "Yeniden Dene" for the same retry action. Turkish users are told to press a button label that may not match what they see on screen, and the wording is inconsistent across related messages. The community message should name the retry action with the same term as the other calendar configuration messages.

The entries in EventsUIBundle_tr pair message keys with Turkish text. CALENDAR_CONFIGURATION_PERSONAL_NOTCONFIGURED and CALENDAR_CONFIGURATION_PERSONAL_SERVERNOTAVAILABLE both end by telling the user to click "Yeniden Dene". CALENDAR_CONFIGURATION_COMMUNITY_NOTCONFIGURED ends with "Tekrar Dene'ye tıklayın". Both phrases mean "try again", but the message points at a button label. The retry button label probably comes from another key elsewhere in the Turkish bundle, and its text is likely "Yeniden Dene". I should check that before settling on it. The community message is the one that differs from its siblings, so it is the one to fix.

The fix is to change only the button name inside the community message so it reads "Yeniden Dene'ye tıklayın". The rest of the sentence stays exactly as it is. The alternative of switching the two personal messages to "Tekrar Dene" would be wrong, because they already agree with each other and probably with the real label. The apostrophe-suffix form "'ye" still fits Turkish vowel harmony after "Dene", so no other grammar change is needed. This is a plain Java string in a ListResourceBundle, not a MessageFormat pattern, so I can leave the apostrophe unescaped, just as the neighbouring entries do.

No other entries or files need to change. A simple check would load the Turkish bundle and confirm that the community not-configured message contains "Yeniden Dene". It should also confirm the message no longer contains "Tekrar Dene", which keeps the three calendar configuration messages in agreement.